The splash screen has three problems. If either analytics logger fails to start, the app crashes at the first logged event. If the user leaves the splash before its delay runs out, the app still opens the next screen later. When the server reports data unavailable (1002), the user sees the message and then stays on the splash with no way forward. Wanted: analytics failures never stop startup, leaving the splash opens nothing, and 1002 still leads on to the home screen.

Right now, if the AnalyticsLogger constructor throws InitializationException, the catch only prints the stack trace. AppConfig.GoogAnalytics or OmniAnalytics stays null, and a null GoogAnalytics makes GoogAnalytics.logEvent("AppStarted", null), just after the Omni setup, throw. I don't want a null check at every call site across the app. Instead, in each catch I'll build a logger with no back end, using the (String) null overload; the cast picks that overload over the map one. This relies on that constructor not throwing and on such a logger ignoring every call, which I should confirm. In mHandler's handleMessage, the 1002 branch sets the data_unavailable message and calls updateErrorUI, then stops. Because the message is already shown, it is reasonable to continue with loadHomeScreen.

The harder part is the delayed start. The method that dismisses alertDialog when the splash goes away leaves mHandler's pending messages queued and keeps the NetworkStateReceiver registered. A queued message can therefore still arrive and open the next screen. In that method I'll call removeCallbacksAndMessages(null) on mHandler and unregister the network broadcast. That still leaves the case where a message is already being handled, or one posted around finish(), so handleMessage should also return early when isFinishing(). The test should build and set up the activity, finish it, and destroy it. It should then advance the main looper past the delay, let background work settle, and assert that no next activity was started.